The friend list and official account list adapters still load avatars and icons through the old imageutil.ImageUtils helper. Image loading should go through the app's shared image loader, so that list images behave the same as elsewhere and the old helper can be phased out.

In FriendAdapter.getView, each row's icon is filled by ImageUtils.loadImage(-1, holder.icon, avatar), with the friend's avatar URL. OfficialAccountAdapter does the same with the account's icon. The need is to move these call sites onto app.util.ImageLoader. Its loadImageWithPlaceholder takes the same shape of arguments: the -1 first argument, the target ImageView and the URL. That makes this a direct swap of the import and the call, and the surrounding row logic stays as it is. That includes the name highlighting and the divider handling, where only the last row's divider is hidden and INVISIBLE keeps the row height.

I keep the -1 argument as it was. I still need to check what ImageLoader does with it, and that its placeholder matches what ImageUtils showed for empty or null avatars. Other adapters probably use the same helper and need the same swap. A test should check that an empty or missing avatar still gives a placeholder, and that a recycled row never keeps the image from an earlier position.